The transfer job test only follows one path through the SDK's transfer screens today. It never covers sending money to a friend. That flow enters the transfer with entrance 2 and starts on the QR page. From there the transfer button opens the form, and the form's friend field opens the friend list. After a friend is picked, the flow confirms, passes the security check and lands on the result. The test should drive this path end to end. It should check that deleted friends are left out of the list, that a friend shows as nickname or masked name, and that the chosen friend's account, amount and note reach the backend. That way a regression in friend transfers gets caught.

The test method already runs one goToTransfer flow to completion. It asserts the callback's action, its isSuccess and sdkStatusCode 13000. The fake backend records requests in backend.received and answers through backend.handlers. Pages are found with page(inter, SomeFragment.class) and read through DataBindingUtil.getBinding. The friend path has none of this coverage. It touches GetAllFriendList, GetFISCQRCode, the QR fragment, SelectTransFriendFragment and the friend fields of the form. A mistake in any of those would go unnoticed.

I plan to extend the same test method rather than start a new one. The backend, the app and the earlier GetTransferToken and SentTransferMsg records are already in place. Because of that, the second flow's requests sit at index 1 of their lists, and I read them with get(1). First I register handlers for GetAllFriendList and GetFISCQRCode. The friend list gets three entries: two live friends, and one with IsDelFriend set to 1 that the list should drop. A small friend(...) helper builds these records with the fields the list probably reads, such as FriendMID, FriendBelveRenAccount, FriendCName, FriendNickName and IsDelFriend. The QR code handler echoes TransfereeAccount into a TWQRP string with D5=388. That is why the form should show "388 全盈支付 (Plus Pay)" as the institution.

The launch then repeats the earlier pattern. I call app.exec with "entrance" and "[2]", then dismiss the no-screen-lock dialog. After that I start LaunchSdkActivity, NextStepPageActivity and InterTransActivity from each previous activity's next intent. On the QR page I click btnTrans. On the form I check the institution and click layTransFriend.

The friend list loads asynchronously. I poll, calling CordovaExec.idle() and sleeping 10 ms, for at most 1500 rounds until the adapter holds two items. Then I assert exactly two, which also proves the deleted friend is gone. Reading the row text is harder: under Robolectric the RecyclerView may not have laid out any children. Rather than depend on layout, a friendRow helper asks the adapter to create a view holder and bind it at the given position, then pulls the item binding out of holder.itemView. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> is unchecked, so the helper carries a SuppressWarnings. The first row should show the nickname "美玲". The second friend has an empty nickname, so that row should show the masked name "林●明". I click the second row's layContent.

Back on the form, the friend's name may arrive late, so I poll again until txtTranFriendAccount reads "林●明". Next I type 800 into etAmount and "晚餐" into etMemo, idle, and press btnNext. On the confirm page, the second GetTransferToken request should carry FriendBelveRenAccount 8880002003, an empty TransferInBank and TransferAmt 800. I compare TransferAmt through toString, since it may be sent as either a number or a string. The confirm page's txtTargetName should also read "林●明". After I press btnConfirm, the security check result comes back as RESULT_OK and the result fragment should appear.

Last, the second SentTransferMsg request should hold TradeToken "TT--800". That value probably comes from an existing fake-backend rule that derives it from the amount, and I should confirm that. The request should also hold FriendMID 2003, the friend's account, TransferAmount 800 and Remark "晚餐". The new code needs imports for RecyclerView, the new fragments and the binding classes. No production code has to change.